The vaccine timeline DAO's insertion adapters and delete statements are created with no database at all. The CDC image adapter has no way to reach its DAO, so its converter lookup has nothing to work with. The DAO needs to be constructible from a real Room database so that inserting and deleting vaccine records works.

Right now CdcImageInsertionAdapter has a no-arg constructor that passes null to EntityInsertionAdapter. Its dao field is never set. bind() calls DigitalVaccineTimelineDao_Impl.getStringListConverter(dao), which depends on that field, so it has no DAO to get the converter from. The other adapters and the Delete*Statement classes also pass null as their database. Each of these classes should take the RoomDatabase, and the ones that need converters should also take the DAO. The DAO gets a constructor that builds its converters first and then builds every adapter and statement with db, passing this as well only to the CDC image, dosage and timeline detail adapters. That ordering does not matter, because the adapters only store the DAO and reach into it for its converters when bind() runs.

The converter method names are also out of step with what bind() calls. This adapter should call joinStringList instead of fromStringList, and the timeline detail and dosage adapters need the same kind of rename to toStorageString, with the timeline detail adapter also calling getResyncing instead of isResyncing. The null branch stays as it is and binds NULL at index 2. A test should build the DAO on an in-memory database, insert a CDC image entity, and check that the list reads back through the same StringListConverter.